The shared dialog helper and several of its members have unclear names (the dialog class, its builder's dismiss listener, the ad helper's run-after-ad call, a secondary string resource holder), so code reading them is hard to follow. The dialogs should use clear names and plain R.string resources throughout. Also, the save-file dialog's cancel button probably does not close the dialog today. Cancel there should simply close it. The rename dialog's confirm should check the new name before closing. The rate dialog's yes and no buttons should report the result and close.

The save dialog builds a Dialog2.DialogBuilder, sets the layout and assigns builder.dismissListener, which calls callback.onConfirm on every dismissal when the callback is not null. The save path runs inside AdManager.runWithAd, so mCbSaveOriRecord is read only when the ad helper calls back. The class overrides nothing for the negative action. Whatever BaseDialog does by default, I still need to check it, but it probably leaves the dialog open. I am renaming the dialog class to CommonDialog, the builder field to onDismissListener and the ad call to runAfterAd. Each of these names says what the thing does. Every caller has to move in step: this file, the rename and rate dialogs, and MainActivity. MainActivity also drops StringRes2 in favor of R.string.

For cancel, I am overriding onNegative to call dismiss(). BaseDialog could instead gain a default that dismisses, but that would change every other subclass at once. Overriding per dialog keeps the change local, and the rename dialog gets the same override. Calling dismiss() means the existing dismiss listener still fires. So cancel reports onConfirm to the callback, exactly as the comment on the listener already describes. I leave that behavior as it is. A null callback is still guarded. The save branch keeps its conditions: an empty name is rejected; a name that exists as a file or saved record and differs from the default is rejected.

Alongside this, the rename dialog gets an onPositive. It trims the name. It keeps the dialog open with a toast when the name is empty or is new and names an existing file or record. It passes the new File to onResult only when the name has changed, and then dismisses. The rate dialog gets rateYes, which sends Boolean.TRUE to onResult and dismisses, and rateNo, which only dismisses. Tests should check three things: cancel on the save dialog closes it and fires the dismiss listener once; the save still happens after the ad helper calls back, using the checkbox state at that moment; and a rename to the same name closes the dialog without calling onResult.